The preference helpers in AppConfig are hard to read and use. Their parameters are called str, i and z. The two readers carry a puzzling "2" suffix (getBoolean2, getInt2). The storage mode is passed as a bare 0. Callers such as ShareActivity, its rate-dialog listener and the tests have to work around these names. I want the helpers to read naturally, with getBoolean and getInt and key/value parameters, while storing and returning exactly what they do today.

Today AppConfig has four static helpers. Each one opens the shared preferences file named after the package name, not after prefsName, with mode 0. saveInt and saveBoolean write through an editor and call apply(). getBoolean2 defaults to false, and getInt2 defaults to 1, the value the rate dialogs reset to. The behaviour is fine. The problem is legibility: the parameters are named str, i and z, the readers carry an unexplained "2" suffix, and the literal 0 hides that this is private mode. I will rename the parameters to key and value, drop the suffix, and pass Context.MODE_PRIVATE, which is the same value. I am keeping the package-name file and both defaults as they are. Changing either one would silently orphan stored isRated and dialog_count values or change when the dialog appears.

Dropping the suffix breaks every caller. ShareActivity reads dialog_count in onCreate and isRated in onBackPressed. ShareTest asserts both values. ShareRateDismissListener's comment names getInt2 as the default to match, and while there I will tidy its dialog2 parameter. Other callers probably exist and need a search. The existing tests should pin down the unchanged semantics: after rating, isRated is true and the count reads 5; after "never", isRated reads false; and a missing int key still comes back as 1.